The holder for the "new subject" card does not build. In its header and in the red/blue vote rows, the Kotlin code calls members on the bean and on the row holder in ways the compiler rejects, so the module fails to compile and the card cannot ship. The holder should compile and keep its current behaviour. The "More"/"更多" header link should appear only when the bean asks for it. The vote labels and markers should stay enabled until a side is chosen, and become disabled once red or blue is picked.

Today the holder reads `bean.isShowMore` as if it were a property to decide whether to attach `MoreClickHandler` and set the header text. Kotlin does not resolve that. Probably the bean declares it as a function that Kotlin does not turn into a synthetic property, so it has to be called as `isShowMore()`. The condition and what happens inside the branch do not change. The header still gets "More" when `bean.isEn` and "更多" otherwise. While I'm on that line I'll add the missing spaces around `else` so it reads cleanly. That part is cosmetic.

The bigger break is in the vote-state `when`. `ViewHolder.getView` is generic, `<T extends View> T getView(int viewId)`, and the type comes only from the call site. A bare `holder.getView(R.id.lab_red).setEnabled(true)` gives Kotlin nothing to infer `T` from, so each of those twelve calls fails. The neighbouring calls that are immediately cast, such as `holder.getView(R.id.red_select) as ImageView`, probably get their type from the cast, so I'll leave them alone.

I could give each call a concrete type such as `TextView` or `ImageView`. I don't want that, because a wrong guess would only show up as a ClassCastException at runtime, and `setEnabled` is defined on `View` anyway. I could also add a non-generic helper to `ViewHolder`, but that widens a shared base-library class just to fix one caller. Writing `getView<View>(...)` is the smallest fix, it is honest about what the code needs, and it matches how `SortGuessAdapter` already calls `getView<SkinAvatarView>`.

The behaviour has to stay exactly as it is. In the first state, both percentage texts are cleared and `lab_red`, `red_select`, `lab_blue` and `blue_select` are all enabled. In "1", the red marker is shown with `ic_topic_red_point_sel`, the blue marker is hidden, and all four views are disabled. In "2", it is the mirror image with `ic_topic_blue_point_sel`. One edge case is a layout where one of these ids is missing. `getView` would return null and `setEnabled` would throw. That risk exists today and I am not changing it. Casting to `View` rather than a subtype at least adds no new failure mode.

Nothing else in the file needs to change for this, though I should build the whole module in case other Kotlin callers of the generic `getView` have the same problem. The real check is a clean compile. Beyond that, a holder test should bind beans in each vote state and assert the enabled flags and marker visibility listed above. It should also bind one bean with the more link on and one with it off, checking the header text for both `isEn` values.